The media picker's preview screen no longer builds now that the picker shares common helpers with the rest of the app. It still refers to a cache helper in the picker's internal utilities, calls a GIF check on the picked item in the old form, and hands possibly-null values to APIs that need non-null ones. Previewing, cropping, sticker export and video play should work as they did, against the shared helpers, so the picker compiles and ships with the rest of the app.

PreviewItemFragment still imports CacheUtil from the picker's internal utils package. CropFragment already takes CacheUtil from com.weldatra.advodroid.util, so the fragment should use that shared one and not keep a private copy. The call stays the same: getCacheDirectory with the context, then a file in it. I should check that the shared getCacheDirectory gives the same directory, so saved bitmaps still land where later code looks for them.

The item now exposes isGif as a property rather than a function, so loadImage has to read item.isGif. The choice of a saved cropPath over the original uri stays as it is. When saving the bitmap, stream is a nullable var that is assigned the line before, and compress needs a non-null OutputStream. The smallest fix is to assert it with !! at the call. A local val or use{} would be cleaner, but the surrounding try/catch on IOException and the close logic probably rely on the outer var, so I leave that shape alone. I also assert the video_play_button lookup, because the layout always holds that view and the code below uses it without a null check.

What a test should pin down: a GIF item goes to the GIF loading path and a still image does not. A cropped item loads its crop and an uncropped one loads its uri. The play button is visible only for videos. Saving an edited image writes a JPEG into the shared cache directory and returns a file Uri for it. The other picker classes that still import the internal CacheUtil need a look too.